On the poll results graph screen, the chart shares behind the download button and the attachment button should send the saved chart picture as a content URI. That lets the receiving app read the image. The test for the answered-poll jobs should pin this down.

Today the test for the answered-poll jobs checks only the spreadsheet share: the EXTRA_STREAM of the intent wrapped in the chooser must end with "poll.xls". The two chart shares on the graph screen, R.id.download_btn and R.id.attachement, are not checked at all. Those shares attach a saved picture of the chart. A raw file path is probably not readable by the receiving app on current Android, so the stream needs to be a content URI. The same applies to the cashpoints summary e-mail, which I'm checking in the same way alongside this.

Whatever the graph screen does in its click handlers still needs a look, most likely routing the saved image through a content provider. In the test I click each of the two buttons in turn. I take the next started activity from the shadow and unwrap the EXTRA_INTENT from the chooser. Then I cast EXTRA_STREAM to a Uri and assert its scheme is "content". Asserting the scheme rather than the file name keeps the test independent of where the picture is saved. Looping over both button ids keeps the check compact. I need to import android.net.Uri.